This training activity keeps a public spacing value that is drawn at random on every start but never read. It also lacks public slots for a current question number and for a second text-to-speech engine, which probably other parts of the app or its flow tests expect. I want the dead value gone and those slots in place, without changing any spacing or position the player sees.

Right now `spacingZero` is declared next to `spacingOne` and set in onCreate from `CommonUtils.randomNumber(4.0, 1.0)`, right after `targetPos` is drawn. Nothing seems to read it, so I want to drop the field. The risk is the order of random draws: `spacingOne`, `spacingTwo`, `spacingThree` and the rest are each taken from the same helper directly after it. If I remove the whole call, every later spacing shifts by one draw. Any seeded run or test that pins those values would then see different layouts. So I keep the `CommonUtils.randomNumber(4.0, 1.0)` call as a bare statement and drop only the assignment and the field. That keeps the sequence as it is, which I prefer to reseeding or rewriting the helper.

I also add a public int `questionNumber` near `defaultCourse`, and a public TextToSpeech `t3` beside `muTs`. Both are probably there so other code can refer to them by those names, and I still need to check where. Nothing in this class starts or shuts down `t3` yet, so `onDestroy` needs a look if it is ever started. A test should show that the spacing values after `targetPos` stay the same for a fixed seed, and that the class still builds under Robolectric.